ConverterRegistry2.ConverterEntry holds its converter through the project's own DataConverter type. Elsewhere the decoders now implement Glide's ResourceDecoder. Entries should carry Glide decoders directly, so registered decoders plug in without an adapter and the registry matches the rest of the code.

Right now ConverterEntry stores fromType, toType and a DataConverter<T, R>, and its constructor takes the same type. The decoder classes around it, such as FileDecoder, BitmapResourceDecoder and ByteBufferImageDecoder, are moving to Glide's ResourceDecoder, with handles/decode and Options. So an entry typed on DataConverter cannot hold them cleanly. I'll switch the field and constructor parameter to ResourceDecoder<T, R> and import it. The fromType and toType fields and the assignments stay as they are. Wrapping Glide decoders in a DataConverter adapter would add an extra layer for nothing, because the whole codebase is aligning on Glide's types.

Callers that build ConverterEntry, or that call methods on entry.converter, still need a look. They will now be calling handles and decode with Options rather than any older method names. Some decoders implement raw ResourceDecoder, so generic warnings are likely at the places where they are registered. A test should check that an entry keeps the decoder instance and its from/to classes, and that looking one up and decoding through it still works.